The edit-profile screen is out of step with the rest of the app. It still draws with the old colour helpers and per-component colour providers, and it reads name and surname from a form-values composition local rather than from the validation view model that now owns those fields. It also starts the avatar upload through a call shape that no longer matches the profile view model's suspend helper. The screen should build against the current theme API and read its form state from the validation view model. Uploading a new avatar should keep working.

Today the screen mixes three generations of helpers. Backgrounds, borders and label colours come from accessor chains such as getColors().surface().primary(), getColors().input().content(), getColors().accent().primary() and getColors().outline().contrast(). Some colours come from standalone objects: SaveButtonTextColor, BackgroundColorProvider, NodeContainer, and one oddly named ComposeTracing, whose purpose is unclear. The profile image placeholder is wrapped in MakerImageProfileItemColor.provideColors(getCurrentTheme(), ProfileScreen.EDITSCREEN). The name and surname fields read LocalFormValues.current, and the avatar upload passes PostFanMeAvatarCoroutine(viewModel, bitmapImage, null) as the launch block.

The root issue is that the theme now exposes colours as properties and groups: background, text.primary, colors.background(), borders.primary, dimension.border() and dimension.backgroundColor. Button and field content colours come from top-level functions in the theme package. I'll map each old accessor onto its nearest current counterpart. Surfaces and button fills become background. Contrast labels become text.primary. Focused borders become borders.primary and unfocused ones dimension.border(). A disabled text field uses dimension.backgroundColor so it still looks different from an enabled one. The image colour wrapper becomes the top-level provideColors fed by getColorsOverrides(), still with ProfileScreen.EDITSCREEN.

For the avatar, the profile helper is a suspend extension, postFanMeAvatarCoroutine, on ProfileViewModel. The simplest correct call is a lambda that runs viewModel.postFanMeAvatarCoroutine(bitmapImage) inside viewModelScope.launch. I'll keep the surrounding remember so the launch still fires once per composition of that branch rather than on every recomposition. The extension reads postFanMeAvatarUseCase, so that constructor property has to widen from private to internal. The state it writes is now ProfileViewModel.UiPostFanMeAvatarState, so that file changes as well.

For the form values, I could keep a composition local and populate it from the view model. But InputValidationViewModel already holds nameState, surnameState and countryState in SavedStateHandle, so they survive process recreation, and a second copy would only drift. EditInfo already receives nameState and surnamerState, so reading their .value directly is the natural fit. That lets the LocalFormValues import go. The field callbacks are viewModel::onNameEntered and viewModel::onSurnameEntered, which means the validation view model needs those handlers. They store the typed value and attach the empty-text error when it is empty. It also needs onCountryEntered, which keeps the id with no error, and onEmailEntered, which stores the value unvalidated. countryState becomes public so the screen can reach it.

Some behaviour stays as it is. A non-empty form value wins, and an empty one falls back to fanUser.name or fanUser.surname, exactly as the existing comment describes. Clearing a field therefore shows the stored value again while the saved-state entry stays empty and carries the error. Cancel still only calls onCancel and resets nothing. The save button keeps LocalColors.current.colors.primary() as its fill and only changes its text colour source.

A test should show the stored name when the saved-state name is empty, and the typed value once onNameEntered receives non-empty text. Entering an empty name should put R.string.text_validator_empty on the wrapper. Picking an image should call the use case with the bitmap body and leave postFanMeAvatarState holding a UiPostFanMeAvatarState with that result. A screenshot or semantics check is also worth having, to catch a disabled text field whose background looks the same as an enabled one.